After a member's stored-value top-up is paid, the payment screen finishes and closes. Even after it has closed, it keeps its command receiver and the command manager's receiver registered, and its 5-second order poll keeps running and toasting 支付完成. Ending the payment screen should stop all of this, so that a closed screen leaves no listeners behind and no further toasts appear.

In the MemberTabTest top-up test, the pay activity is driven through pause, stop and destroy once its dialog is finishing, just as Android ends a finished screen. The test then checks for 储值成功 among all the toasts shown. Its existing comment admits the problem: the finished screen's 5 s order poll goes on toasting 支付完成, so the success toast can be covered at once. So today destroy does not cancel the poll. It probably does not unregister the receiver for "com.alipay.iot.tinycommand.action.RECEIVER" or the command manager's receiver for package-added broadcasts either. The fix belongs in the pay screen's teardown: cancel the scheduled poll and unregister both receivers when the screen ends. The exact lifecycle hook, and whether the command manager needs its own release call, still needs a look in the pay activity.

The test should pin down two things. First, right after destroy, the application has no receiver matching the tinycommand action and none for ACTION_PACKAGE_ADDED with a package URI. Second, after the success toast, advancing the main looper by one second, twelve times with short sleeps so background work can land, leaves the count of shown toasts unchanged. Twelve seconds covers more than two poll periods. That makes any leftover poll show up. I'll also update the comment, since 支付完成 now comes from the screen itself and not from a poll that outlives it. This needs `android.net.Uri` imported.